In the scan meter record list adapter, the bind method keeps the two unit labels for a row in local variables named danwei1 and danwei2. These pinyin names do not say which one is the base unit (the pair unit taken from basePack) and which is the pack unit (the piece unit taken from packing). The labels are reused in several quantity strings, so readers keep having to trace back to their origin. Please give them clear English names. The displayed text and the fallback behaviour must stay exactly the same.

In onBindViewHolder, the first label, danwei1, takes getBasePack() when it is non-empty and otherwise falls back to shuangUnit. The second, danwei2, takes getPacking() or falls back to jianUnit. Both feed the quantityText line, which is punit followed by the first label, a slash and the second. They also feed the amountText branches that depend on companyUnit. Reading the names alone, I can't tell the labels apart without going back to the if/else blocks. The comments call them the pair unit and the piece unit, so the mix-up comes entirely from the names.

I'm renaming them to baseUnit and packUnit, following the getters they come from. I'm not using names based on the fallbacks, such as shuang or jian, because the fallback only applies when the field is empty. I'm also not pulling the fallback logic into a helper or a ternary. That would change more than a rename, and the goal here is only readability. For the same reason I'm leaving yanse and cima alone, even though they have the same naming style, so this change stays a single focused step.

Every use has to switch names. That means the two declarations, the four assignments, the quantityText concatenation, and the three amountText strings in the mode-based branches. Of those three, the first combines amount and packUnit with unit and baseUnit, mode 1 shows only unit with baseUnit, and mode 2 puts parts and baseUnit between them. The order of the labels in each string must stay exactly as it is, because swapping them would print "双/件" the wrong way round. The variables are local to the method, so nothing outside it can refer to them. The existing behaviour where any other mode writes nothing also stays as it is.

A test should check that the rendered text is unchanged. With an empty basePack and packing, number "A1" and punit 12 should still read "A1 | 12双/件". With custom basePack and packing values, those values should appear in the same positions. The test should also cover the amountText output for companyUnit 1 and 2 and for the first branch of that mode chain.